The layout panel's API has no names for building a titled section or grid, adding a control or labelled field, closing off a panel with padding, or adding a form row with no title. New panels such as the angle selection view want these names, so that their layout code reads plainly.

BoxPanel already has the real builders: addBox, addForm, addItem, addLabeled and addPadding. It also has a few existing names that forward to them, such as addFormRow(border, title, gap) and the unclear one-letter a(...). There is no addFormRow that leaves out the title, even though addForm(border, gap) exists. Other classes are gaining synonym names at the same time (FormRow.addField, FieldParser.readDouble, Preferences.put/get overloads). So the sensible course is to add thin forwarding methods here too: addSection, addGrid, addControl, addField and finish, plus a two-argument addFormRow. I won't duplicate any layout logic, so behaviour stays identical to the targets.

Each wrapper has to return exactly what its target returns. addControl keeps the generic T so callers keep their concrete type. finish returns void, like a final padding call. A test should check that each alias produces the same child components and the same return value as the method it wraps. It should also check that the new addFormRow overload resolves alongside the three-argument one.